The print code asks each form band for its height at the current print scale through a long-winded accessor. I want page and section printing to use a shorter, more readable scaled-height call on form containers. The old accessor must keep working for callers that have not moved yet. Nothing printed should change: every header, body, footer and page-footer band has to land at the same position and size as today.

Today the page printer gets the page header, section header, footer and page footer heights by calling getHeightAtScale with context.getPrintScaleFactor(). It uses each result both to size the frame it draws and to advance y. The page footer is the exception: it is drawn at printRect.height minus its height, not after the content. The section printer uses the same call for its header, footer and body sizes. In FormContainer, getHeightAtScale returns Math.round(baseHeight * scale). Nothing is broken here. The need is readability and a more compact name at these many call sites.

I will add the new method to FormContainer as a thin delegate to getHeightAtScale, rather than renaming the old one. Other code still calls the old name, at least the form print panel, which is busy with its own region changes. A hard rename would force every caller to change at once. Because the new method only forwards, the rounding is exactly the same, so y offsets and frame sizes cannot drift. For the same reason the page footer's bottom-anchored placement stays as it is. Only the calls in this page printer and in the section printer move to the new name. I am leaving the surrounding drawFrame logic and the header/footer lookups alone.

A test should check that the new method and getHeightAtScale agree across several scales, including values where baseHeight times scale falls on a .5 boundary. It should also check that a printed page still puts the page footer at the print height minus the footer height, as before.